Reading a multi-row form does not stop properly. If a layout has only checkbox or multi-select fields, or only formula fields, or no fields at all, no row ever counts as the last one, so reading the rows probably never ends. Reading should stop at the first row that sends no value from the request. A layout of checkboxes alone should give exactly the rows that were sent. Separately, a condition that cannot be evaluated currently passes the check. It should fail, as it already does in formula validation.

The multi-row loop calls getFormDataTest for each row and stops when it gets null. Today the only way to get null is from the catch path, when a non-list field's "name#n" parameter is missing. Multi-valued fields collect their values with "|" and never produce null. Fields that take their init value do not produce null either. A layout with an empty FormActive array returns formData straight away. So for a checkbox-only layout, a formula-only layout or an empty layout, every row looks present, and the loop probably runs without end.

I want to keep null as the stop signal instead of adding a separate row count, because the caller already relies on it. I'll add a hasValue flag. It is set when a multi-valued field has non-null values, and when a single-valued field's value really comes from the parameter map, not from the init value. At the end I return formData only if hasValue is true. The empty-array case returns null. The existing catch path for a missing non-list parameter stays as it is. I'll update the caller's comment to name the new way a row can end.

In the condition check, the catch block now only prints the stack trace and lets the check pass. I'll return false there so it matches formulavalidate.

The test should write a form layout containing only a fieldType 3 checkbox. It should send two values for row 1 and none for row 2. It should then assert that exactly one row comes back, with the init value "a|b|". That proves the loop ends and that multi-valued values are still joined.